The Android side has no way to tell whether the Unity build it came from ships its data in APK expansion (OBB) files. The build options reader exposes only the Huawei flag and the public key. Code that manages expansion file downloads has to know this so it acts only when the build relies on such files. I want the reader to pick up this build option alongside the existing ones and report it as a plain true/false. A missing or unrecognised value must count as "not used" so that older builds behave as they do today.

Today `init` walks the build options with XPath and compares each entry's attribute name against two known keys, `base64PublicKey` and `isBuildMadeForHuawei`. It keeps the matched text in local strings and logs each one. After the try block it hands those locals to `readBuildOptionsFromResources`. That method puts a value into the options map only when it is non-null and non-empty. `read()` then turns the map into typed fields. The comment there says this path also runs after an exception, using whatever was found before it. Any entry that isn't one of the two keys is ignored, so an expansion-file option written by the build would never reach Java code.

I'll add the new option the same way as the Huawei flag. A key constant `wasAPKExpansionFilesUsed` goes next to the others, plus a local string that starts as null, and a third `else if` branch in the XPath loop that captures and logs the text. `readBuildOptionsFromResources` gets a third parameter with the same non-null, non-empty guard. `read()` sets a `_wasAPKExpansionFilesUsed` boolean, and a public getter `wasAPKExpansionFilesUsed()` returns it, alongside `isBuildMadeForHuawei()`. I could add a generic "get option by key" accessor on the raw map, but the class already exposes typed getters. Callers shouldn't have to know the string format, so a dedicated boolean getter fits better.

For the conversion I'll write `"1".equals(map.get(key))`, so only the exact text "1" gives true. This follows the Huawei flag, and I'll note that in a comment. Because the call is on the literal, a missing key gives null and false with no null check. An empty value never gets into the map, so it is also false. Text such as "true", "yes" or " 1" with surrounding spaces is false as well. That is a deliberate strictness, and the build side must write "1". If parsing throws partway through, the flag is whatever was captured before the throw, and false if it wasn't reached. This matches how the other options behave.

Beyond this file, the Unity build step probably needs to write the new option into the same resource that holds the other options. The expansion-file code that downloads OBBs and restarts the download service from an alarm will likely check the new getter before doing anything. Both still need a look to confirm they use this key name and the "1" convention. Nothing about the existing two options changes, apart from the helper's signature growing by one parameter.

Tests should reset the reader singleton through its `_instance` field, as the existing activity test does, so that each case starts from a fresh `init`. They should pin down three things. When the option is absent, the getter returns false. When the option is "1", it returns true. Any other non-empty text returns false. A further check should show that adding the option leaves `isBuildMadeForHuawei()` and the public key value unchanged, so the extra parameter hasn't mixed up the arguments.